Color lookups across the app call a helper with an unclear name, `com.microsoft.clarity.h0.b.c(context, colorRes)`, when they resolve a color resource for text, backgrounds, cards or paints. Nobody reading the code can tell what that call does or where it comes from. One example is `TournamentHeroesChangeActivityKt`, which uses it to set the `gray_text` color on its button after several activity results. These lookups should use the standard, self-explanatory AndroidX color lookup, with the same context and resource arguments, so the code is easier to read and maintain. What appears on screen must not change.

In `TournamentHeroesChangeActivityKt`, the result handling for `REQUEST_SET_TOURNAMENT_HERO`, `REQUEST_ADD_MORE_AWARDS`, `REQUEST_EDIT_AWARDS` and the batsman and bowler branches all do the same thing. They reset `binding.b` to the `ripple_btn_corner_white` background and set its text color through `com.microsoft.clarity.h0.b.c(this, R.color.gray_text)`. The call takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`, so I can swap it in directly, keeping the arguments and wrapping.

I'm writing the fully qualified `androidx.core.content.ContextCompat.getColor` inline instead of adding an import. That keeps each site a one-token replacement and matches how the other files are being edited. `ProDevicesAdapterKt` is the exception: it imported `b` directly, so there I switch the import to `ContextCompat`. Factoring a small local helper for the repeated button-reset block here would be tidier, but that is a separate refactor. I'll keep this change mechanical so that nothing but the lookup moves. I'll still need to search the whole project for remaining `h0.b.c` references, including bare `b.c` calls under an import. After that I should check whether `com.microsoft.clarity.h0.b` is still used anywhere. I shouldn't delete it until that search comes back empty.

The one edge case is whether the old helper behaves exactly like `ContextCompat.getColor`, for example how it handles themes or older API levels. I'm assuming it does, and that needs checking against its body. For a test, I'd trigger each request-code branch and assert that `binding.b` ends with the `gray_text` color and the white ripple background. That pins down that what appears on screen is unchanged.